The view-binding callback used by GenericUiStepRendering keeps a reference to the rendering instance that created it. Nothing reads that reference, since the wrappers already use the rendering passed to each call. The rendering should no longer be captured by its own render callback.

Right now GenericUiStepRendering builds its BindingRenderingFactory with a ShowRenderingRef that is constructed with this@GenericUiStepRendering and stores it in an owner property. The invoke body never reads owner. It works only with the binding and the rendering it receives, and the comment even says the wrappers read back and cancel from the passed rendering, not from owner. The captured owner only ties the callback to the first rendering instance. A later rendering handed to the same factory would still be reachable through a stale, unused field, and that could keep an old rendering and its callbacks alive longer than needed.

The simplest fix is to drop the constructor parameter and make ShowRenderingRef a plain no-argument class. I don't want to switch to a lambda or a shared singleton, because keeping a named class probably matters for how the factory compares or identifies renderers. I'll construct it as ShowRenderingRef() and trim the comment so it no longer mentions owner. A test should check that rendering a second GenericUiStepRendering with the same binding uses the new rendering's state and callbacks.